Several shared classes the photo gallery screen relies on now expose Kotlin properties instead of Java-style getters and setters. These include the application object that holds the app context, the upload-image helper that tracks checked and cropped images, and the gallery item model. The gallery fragment still calls them the old way, so the module no longer builds. The fragment should work with the current shape of those classes. Picking images, showing crops, counting selections and the "can't select more" toast must all behave exactly as they do now.

The gallery fragment talks to three collaborators through Java-style accessors. It reads the checked-image map and count from `UpLoadImageDataHelper` with `getCheckImageMap()` and `getCheckImageSize()`. It gets the toast context with `CommApplication.getSAppContext()`. It reads and writes the gallery item through `getId()`, `getThumbnailUri()`, `setThumbnailUri()`, `isSelected()` and `getUri()`. The upload loop also casts each map key with `id as String?` before passing it to `isCropImageUri`, `getCropImageUri` and `getCheckImageUri`. That suggests the map used to be loosely typed when seen from Kotlin.

Those classes have moved to Kotlin properties. Other callers across the project are switching from `CommApplication.getSAppContext()` to `CommApplication.sAppContext`, so the fragment has to follow. Kotlin code cannot call the synthetic getter of a Kotlin property by its `get…` name, so the old calls probably no longer resolve at all. This is not just a matter of style. The fix is to use property syntax everywhere: `checkImageMap.keys`, `checkImageSize`, `sAppContext`, `data.id`, `data.thumbnailUri` for both reading and assigning, `data.isSelected`, and `data.uri`. The line that builds the image URI already reads `data.uri` as a property, while the checkbox listener still calls `getUri()`, so one access style is overdue anyway.

I could keep getter-named functions on the helpers to spare the callers, but that would mean two ways to reach the same state. The callers elsewhere are already moving to properties, so aligning this file is less code and stays consistent. I also cannot blindly turn every `getX()` into `x`. In `WebFragment`, `CommApplication.parentActivityFromWebFragment` and `childActivity` are going the other way, to `getParentActivityFromWebFragment()` and `getChildActivity()`. So some members of that class are now plain functions. Each call site has to match what the class really declares. `data.getDegree()` in the thumbnail callback is the same kind of question: I'll leave it as a call and check the item model to see whether degree became a property too.

The cast on the map keys is the subtle part. If the check map is now keyed by `String`, the `as String?` casts are redundant, and I can pass `id` straight in. I still need to confirm that the helper's `isCropImageUri`, `getCropImageUri` and `getCheckImageUri` take that key type, whether nullable or not. If they don't match, the compiler will say so rather than failing at runtime. The `cropUri != null` guard stays, because either lookup can still come back empty. `isSelected` is the usual Kotlin naming for a Boolean property, so `data.isSelected` reads the same value as before. The mask is still overridden afterwards by the check-map lookup.

Nothing about behaviour should move. The crop URI still takes precedence over the check URI when building the upload list. `onResume` still seeds `mSelectedCountReference` from the helper's count. The checkbox listener is still cleared before `isChecked` is restored. Checking or unchecking still adjusts the count and calls `putCheckImageMap` or `removeCheckImage`, guarded by the same `<= MAX_SELECT_COUNT` test.

A test should build the module and then cover a few cases. Selecting and deselecting images should change the count by exactly one each time and update the check map. A cropped image should show its crop thumbnail and upload its crop URI, not the original. Returning to the screen should restore the previous selection count. Going past the limit should show the toast, using the application context.